The table cell properties class exposes its accessors under one-letter names such as a, b, c, e, f, g, h, i and k, several of them overloaded. Reading or changing cell code means guessing which call sets the width, the vertical merge, the grid span or the shading, and a wrong guess compiles without complaint. The accessors, and every caller that uses them, including the table cell wrapper, should read with descriptive names. Cell behaviour should stay exactly as it is now.

Right now XTableCell reaches into TableCellProperties through calls like props.f(), props.g(), props.h(), props.i(), props.e() and props.k(). Setters are a(int), a(Shading), a(String), b(String) and c(String). What each overloaded call means depends only on the argument type, and that is fragile. a(String) stores vmerge while b(String) stores valign, and nothing at the call site tells them apart. I am giving each accessor the name of the field it touches: getWidth and setWidth, getVMerge and setVMerge, getGridSpan and setGridSpan, getVAlign and setVAlign, getShading and setShading, getWidthType and setWidthType. I am also naming the border and margin accessors. Each name follows the field the method really reads or writes, not the name of whatever calls it.

For this to stay a pure rename, every caller has to move to the overload it resolves to today. Style's cell-property merge and CellWidthProcessor are among them, and other call sites probably exist and still need a look. In XTableCell, setVerticalAlignment currently ends up in the vmerge setter, and setTextDirectionValue and getTextDirection go through valign. I keep those targets as they are so that nothing changes in this step. The new names make the pairing easy to see, and whether it is right deserves its own look later.

The defaults in XTableCell when props is null stay as they are: -1 for width, null for merge, 1 for span, TableCellProperties.a for text direction, and null for shading and width type. A test should check those defaults on a cell without properties. It should also round-trip each renamed setter and getter. It should check that merging a child and a parent cell style still takes span, width and width type from the child, and valign and shading from the child unless those are null.